The returns tests carry planning codes such as §8, MO11, MO12 and MO13 in the class comment and in the test method names. Those codes only mean something to whoever holds the planning list, so test reports read badly. Each test and doc comment should say plainly what it checks, in the same way across the whole suite.

ReturnsTest describes itself with "§8 Returns" and tags each part with MO11–MO13. Its three tests carry matching prefixes: mo11_listsReturnableOrdersAndReturnRecords, mo12_appliesForAReturn and mo13_viewsAReturn. Behind each prefix the name already says what the test checks, so the prefix only adds a reference to an outside list. The same pattern runs through the sibling suites: BillTest uses IV7/IV8, EvaluateTest MO9/MO10, OrderDetailTest MO5–MO7, and NoticeTest, DiskCacheTest, ExtensionTest and ApiRulesTest have their own codes. I'm cleaning them all up together so the suite stays consistent.

I'll drop the prefix and keep the rest of each name as it is. I'll also cut the codes from the Javadoc but keep its description. Adding a mapping table or an @DisplayName-style annotation would keep the codes alive, and the codes are exactly what I want gone. The test bodies stay as they are.

JUnit finds tests through @Test, so renaming them changes nothing about which tests run. The same three tests should still run and pass. I still need to check whether any script, filter or document refers to the old names, and whether other classes still carry codes.